The offer test is flaky when other tests leave ride requests pending on the stub backend. Those stale requests reach the driver before the test's own 640 CUP request, so the offer screen shows a different amount and the wait times out. The test should reliably end up showing its own request, whatever earlier tests left behind.

Right now the setup posts a request to /stub/pedido, keeps the returned viajeId, and then just waits until tv_offer_amount reads "640 CUP". If an earlier test left a request open, the driver is offered that one first. The screen shows its price and the wait never succeeds. The offers are queued in the ofertas list of TripState, held in RideStore.store, and the driver only sees the first one.

Inside the same polling condition I look at the first offer in that queue. If its id is not our viajeId, I cancel it through /stub/cancelar, acting as its passenger, and keep polling until our 640 CUP offer is on screen. I do it inside the poll rather than once up front because stale requests may arrive one after another. A cancel can fail when the request is already gone and only the withdrawal is still on its way, so I catch and ignore that. When the queue is empty, I treat our own id as the first one and cancel nothing. The /stub/cancelar endpoint probably needs to exist on the stub server, which I still need to check.